The download result handler depends on helper classes and methods with short, unclear names (such as a `v_2.j` call, a `g_2.U` call, an `f_2.e0` call and a `b_2` dialog builder). That makes it hard to see what the code does or to change it safely. Other files in the app are moving to the named coroutine, collection and dialog APIs, and this handler should do the same. Behaviour must not change. The quality dialog still launches in the search fragment's lifecycle scope. The "Bajar y separar" dialog keeps its title, its two options in the same order, and its "Cancelar" button. The "artist - title" label is built exactly as before.

The handler has two branches. The first launches `ShowQualityDialogCoroutine` in the search fragment's own lifecycle scope through `G3.v_2.j(scope, null, coroutine, 3)`. The trailing 3 looks like a default-argument mask for the context and start mode. The second branch builds the stem-separation dialog. It wraps artist and title with `n3.g_2.U`, keeps the non-blank parts, and joins them with `n3.f_2.e0(nonBlank, " - ", null, null, null, 62)`. Then it drives a `q2.b_2` builder through `j`, `g`, `h` and `f`. Judging by the comment and the calls, these are a title, a list of items, a negative button and show. The meaning only comes from context, which is the real problem here.

My plan is to spell out every default these calls relied on. I use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that builds `ShowQualityDialogCoroutine` and invokes it with the continuation. The scope stays `LifecycleOwnerKt.getLifecycleScope(searchFragment)` and not the view's scope, so the comment about outliving the view still holds. For the join I use `CollectionsKt.joinToString` with an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform, which are the standard defaults. The list comes from `CollectionsKt.listOf(parts)`. The dialog becomes a `MaterialAlertDialogBuilder` using `setTitle`, `setItems`, `setNegativeButton("Cancelar", null)` and `show()`. A null listener on the negative button just dismisses the dialog, which is what the one-argument form appeared to do. `DialogClickHandler(context2, result2, artista, 6)` and the item texts and their order do not change.

Other code has to line up with this. `ShowQualityDialogCoroutine` used to take a trailing null argument, probably a continuation slot, and now I construct it without that argument and call `invoke(continuation)`. Its constructor and `invoke` signature need a matching change, and I still need to check that. The new imports for Material dialogs, Kotlin collections and kotlinx.coroutines also need to resolve in the build. This matches the same kind of conversion in `LibraryFragment` and the playback and separation code, which are moving to `BuildersKt.launch` and AppCompat or Material builders in the same way.

Tests should pin down the join. Artist "A" and title "B" give "A - B", a blank artist gives just "B", and both blank give an empty string. For the dialog they should check the title text "Bajar y separar «title»", the four-stem option listed before the six-stem one, and a cancel button that closes the dialog without starting a download. For the launch path, the quality dialog should still appear when it is triggered from the search fragment.